When a download in MoreFileActivity dies partway, for example on a network failure, the progress dialog stays up forever, because the monitor only stops at 100 percent. The monitor should notice the download has ended short, and the user should see the error instead of a stuck or falsely finished dialog.

Right now the monitor thread sets bInDownload, then loops while multiDownload.getPercntInt() is below 100, sleeping 200 ms per pass. After the loop it runs fileScan(strDest) and always posts HIDE_DIALOGPROGRESS. If the downloader stops before reaching 100, the percentage never reaches 100 and the loop never exits, so the dialog hangs. The fix is to also require multiDownload.isAlive() in the loop condition. Then the loop ends once the download thread is gone. I'd rather use the liveness check that is already available than add a timeout, which would guess at network speed.

Once the loop can end in more ways, the message after it has to say which way. I post ERROR when bInDownload is still set and the percentage is below 100. A user cancel clears bInDownload, so it still just hides the dialog. A download that completes reaches 100, so it also hides. A download that died posts ERROR. The file scan still runs in every case. There is one edge case. The downloader may finish and exit before its last progress update is counted, and that would show a false error. I should check how getPercntInt is computed. Every MoreFileActivity variant needs the same edit, including the one with the while(true) loop. A test should fail a download midway and expect ERROR, and should also check that a cancel and a completed download still hide the dialog.